When a backup goes to a Google Drive folder path whose top part already exists but a deeper part does not, for example "/SMSBackup/2019/" after "/SMSBackup/" was made, a second "SMSBackup" appears at the Drive root holding the new subfolder. Files then split across same-named folders and imports cannot find them. Only the missing folders should be created, inside the deepest existing one. Separately, the Drive transfer that writes into a local output stream should leave that stream closed when it finishes, so the local file is complete.

Today createFolder walks the path segments, skipping empty ones, and looks up each under its parent, starting from the "root" alias. When a lookup returns null it breaks, and folderId is null. The creation pass then starts again from the first segment at "root". So every already-existing ancestor gets created a second time, and the new chain sits beside the old one, not under it. The cause is that the lookup loop throws away both how far it got and the id of the last folder it found.

The fix is to keep that state instead of re-walking. I keep a parentId that starts at "root" and becomes the found id after each successful lookup. I also move the loop index n outside the loop, so the creation loop resumes at the first missing segment and creates below parentId, advancing parentId as it goes. This is simpler than a second lookup pass and avoids duplicate Drive calls. The edge cases still hold. An empty path runs neither loop and returns null. A fully existing chain returns its id without creating anything. A failed create mid-chain still returns null. Empty segments are skipped in both loops. The doc comment needs a line saying only the missing folders are made.

The test should create "/SMSBackup/" first and then "/SMSBackup/2019/", and check that 2019 ends up inside the existing SMSBackup with no second root folder. Near the end of the Drive method that returns mLastErrorCode, outputStream is never closed before returning, which probably leaves the local file unflushed. I close it after the error handling, on success and failure alike, and only log an IOException from close so the returned code is not changed.